Encoding keeps a numeric code page beside its charset, and getCodePage() reports it. For charsets built from a Charset, that number is guessed from the charset name. Names that don't fit the expected prefixes get 0, which looks like a real value. The guess is not trustworthy and nothing should rely on it. The class also has a getBytes(char[], int, int) overload that seems to be dead weight.

Please reduce Encoding to a thin wrapper over its charset. Code pages should still work as input when looking up an encoding, but the class should no longer report one.

Encoding pairs a Charset with an int codePage. When the instance comes from getEncoding(int codePage), the number is exact because the caller supplied it. The shared UTF8, UNICODE and ASCII instances also carry hard-coded numbers. The path that wraps an arbitrary Charset is different. It strips prefixes like "windows-", "x-windows-", "cp", "x-IBM" or "IBM" from charset.name() and parses the rest if it is all digits. It special-cases ISO-8859-1 as 28591 and UTF-16BE as 1201, and falls back to 0 for everything else. That number is then exposed through getCodePage().

The weakness is that this is inference from naming conventions, not a property of the charset. Any charset outside those patterns silently reports 0. A caller can't tell "unknown" apart from a value, and I'd rather not keep an accessor whose answer depends on a regex over charset names. The cleaner option is to stop storing the number entirely. I could make the guess smarter with a bigger table, but that only moves the guessing elsewhere and still needs a sentinel for unknown charsets. Since the class is documented as a wrapper over Java charsets, it should hold only the Charset.

Concretely, the constructor takes only the charset. The three static instances and every `new Encoding(...)` in getEncoding(int) drop their second argument. The Charset-wrapping path keeps its identity checks for UTF-8, UTF-16LE and US-ASCII, then simply wraps the charset. The lookup by code page stays as it is: the switch over 1200, 1201, 20127, 28591 and 65001, then the loop over "windows-", "cp", "x-IBM" and "x-windows-" names, then the IllegalArgumentException. So code pages remain a valid input. I'm also dropping getBytes(char[], int, int), since the whole-array overload and the string-based methods probably cover the real uses.

Removing two public methods means every caller of getCodePage() and of the three-argument getBytes needs a look. The compiler will find them. If some caller really needs a code page, I'll have to decide there whether it can work from the charset instead. I'm not assuming there are none.

A test should pin down several things. getEncoding(1201) and getEncoding(28591) yield UTF-16BE and ISO-8859-1. getEncoding(65001), (1200) and (20127) still return the shared instances, as does wrapping the matching standard charsets. Wrapping a charset such as windows-1252 and converting back with toCharset gives the same Charset. An unsupported code page still throws IllegalArgumentException. convert still produces the destination bytes of the source text.